In ToGoLbRequest's response handler, the parsed response map is held in a variable called `js`. That name says little and differs from similar handlers elsewhere in the app. Rename it so the code reads clearly and matches sibling request classes, with behaviour left exactly as it is.

The onResponse callback in ToGoLbRequest parses the response string with JsonUtils.INSTANCE.parseJsonToMap into a Map named `js`. On a parse exception it reports ex.toString() to listener.error and returns. Otherwise it reads "code": for "0" it calls listener.error with the "KEY" value, and for "1" it calls listener.success with the same key. Nothing is wrong functionally. The variable name is just cryptic, and other request handlers are moving to `json` as the name of the same parsed map, so I'm using that name here too.

This is a pure rename. I keep the casts, the branch order and the lack of an else branch for other codes, since changing any of that would alter behaviour and doesn't belong in a naming cleanup. Every use of the variable inside the method has to change together: the declaration, the assignment in the try, and each get call. Since behaviour stays the same, no new test is needed beyond confirming that the project still compiles.